Several call sites still cast values that are already typed. This affects results from JsonUtil.parseObject, items from BaseListAdapter's getItem and getItems, and the reply detail's getData. An example is the reply-loading and reply-click code in JYHDetailCommendAdapter. These casts are noise: they hide the real types, they trigger redundant-cast warnings, and they can mask type mismatches the compiler would otherwise catch. The code should read cleanly with the generic return types doing the work, and behaviour should stay the same.

In JYHDetailCommendAdapter, the sub-reply click handlers get a reply with adapter.getItem(subPosition) or adapter.getItems().get(suPosition) and cast it to JYHDetailReplyDetailInfos. The reply-load callback casts JsonUtil.parseObject(JYHDetailReplyDetails.class, content) to JYHDetailReplyDetails and detail.getData() to JYHDetailReplyDetail. Because the calls can be written without these casts, parseObject is probably generic in the class argument, BaseListAdapter is parameterised by item type, and getData returns the concrete type. That makes each cast redundant. I still need to confirm that the inner adapter here is declared with JYHDetailReplyDetailInfos as its type parameter. If it were a raw type, dropping the cast would not compile.

I am dropping the casts rather than adding suppression annotations or helper methods, because the types already line up and nothing else is needed. The null checks stay as they are: a null parse result still shows the server_response_null toast, and a null data block with error code 0 still returns silently. The same cleanup belongs at the other parseObject and getItem call sites, including the IM conversation and chatting controls, the share adapter and the gift filter view. No new test is needed beyond the build compiling without redundant-cast warnings and the existing reply and parse paths behaving as before.